ConfigXMLParser accepts an application entry that has no keysize, even though it rejects entries missing other required fields such as sw-keynum or jdk_version. Such configs should fail at parse time with a clear "keysize is required" error. Separately, reading the config from a classpath URL leaves the stream open.

The validation block in ConfigXMLParser throws an SOR_JDOMException for each missing required application field, with messages like "app sw-keynum           is required!". There is no such check for keysize. A config without it gets through parsing, and the null probably only shows up later as a confusing failure when the value is used. I will add a null check for keysize that follows the existing pattern and message format, placed between the sw_keynum and jdk_version checks. That way a config missing several fields still reports the earlier ones first.

While I am in the parser, I see that when a classpath URL is found, url.openStream() goes straight into reader.read and is never closed. I will wrap it in a try-with-resources so the stream is released even if the read throws. The file branch can stay as it is.

The test should parse a fixture that lacks keysize, expect SOR_JDOMException, and check the exact message text, spacing included. That fixture file still needs to be created.